Robolectric home tests that share one process leak XMPP state into each other. After one test ends, its old session can still try to reconnect when it is closed. A "connecting" flag can stay set, and a stale NgobrolID reply flag can carry over. The next test then sees wrong connection or profile results. Each test should start from a clean XMPP state.

Today resetXmpp in HomeFixture disconnects XmppService.xmppCore's connection, clears the service's core and online flag, and sets XmppCore.isLogout to false. It then uses reflection to null the private static XmppCore.xmppCore. Two problems remain. First, isLogout is still false while the old connection is being disconnected, so the old session's close handling probably treats it as an unexpected drop and tries to reconnect, racing the next test. Second, the private static isconnecting flag is never cleared, so a test that stopped mid-connect can stop later tests from connecting. NgobrolIDProvider.done also stays true from an earlier reply.

My fix is to set isLogout to true before the disconnect and only reset it to false after the XmppCore fields are cleared. I null xmppCore and set isconnecting to Boolean.FALSE in one reflective loop, then clear NgobrolIDProvider.done. I am not adding test-only reset hooks to XmppCore, because reflection keeps the production class unchanged. I am also changing Act_Home to clear done before it sends an IQ, so a reply nobody waited for cannot answer a new request. A test should confirm that back-to-back tests each log in fresh and get their own profile reply.